When analyze is called from two threads at once, both callers can pass the initialized and busy checks before either marks itself busy. They then overwrite each other's preview dimensions and buffer mid-scan. An overlapping call should always be turned away with result code 3, and frame data should never be mixed between calls.

Right now analyze reads mIsInitialized and mIsAnalyzingFrame, sets mIsAnalyzingFrame to true, and stores mPreviewWidth, mPreviewHeight and mPreviewYuv. None of this is atomic. Two threads can both see the flag as false, both set it, and both write the frame fields. Then getMwResult runs on whichever buffer happened to land last. The comment already promises that an overlapping call gets error 3, but the code only keeps that promise when calls are serialized. The fix is to make the check-and-claim one step. I wrap the early returns, the flag set and the field writes in a synchronized block on this. The clear of mIsAnalyzingFrame after processMwResult goes under the same lock, so the write is visible to the next caller.

I keep getMwResult and processMwResult outside the lock on purpose. Synchronizing the whole method would make a second caller block until the first finishes, instead of getting code 3, which changes the contract. It would also hold the monitor for the whole scan. I should check whether other methods, such as initialization or release, touch these fields and need the same lock. A test should start two concurrent calls and assert that one of them returns code 3. Ideally it also asserts that a call made after the first completes succeeds.